The dine suborder cart payment helper still exposes its payment streams through Java-style getter functions. Those are cart button data, payment cancelled, failure, success, the payment intent, the blocker and the selected payment instrument. Several of them use nullable payload types. The payment-helper contracts it implements are moving to Kotlin properties, and the gift and tips helpers and their view models already read them that way. The dine helper should expose the same values as properties with the contract's payload types. That keeps it compiling against the shared interface and lets callers read it the same way as the other carts.

Today the helper keeps private LiveData fields with nullable element types. cartButtonData is MutableLiveData<CartButtonData?>, activityResultEvent is a SingleEventLiveData<Pair<Intent?, Int>>, and blockerEvent, paymentFailure, paymentSuccess and paymentCancelled all carry nullable payloads. It hands these out through override fun getters such as getCartButtonDataLD() and getPaymentIntentLD(). The override modifier ties their names and types to an interface. The sibling helper in the tips cart now overrides cartButtonDataLD and paymentResultLD as val properties. So the dine contract has probably been converted the same way, and these getter overrides will stop matching.

I'll replace each getter with an override val that has a get() returning the backing field, and keep the mutable fields private. A plain initialised val would work too. Using get() mirrors how the tips helper does it and avoids holding a second reference to each field. Properties also read naturally from Kotlin callers, like paymentHelper.cartButtonDataLD in the gift view model. The element types need to match the interface exactly, so I'll drop the nullable markers on the backing fields as well: CartButtonData, Pair<Intent, Int>, BlockerData, DineCartPaymentFailureUIData, String and Void. paymentInstrument stays nullable, because selectedInstrument can be null before a method is chosen.

Tightening the generics is a compile-time change only. Nothing at runtime stops postValue(null) from going through. That matters for paymentCancelled in particular, since Void is usually posted as null, the way the tips helper posts null on refreshLD. Observers declared with non-null parameter types could then fail on a null. I still need to check how this helper posts values and how the dine fragment or view model observes them, and adjust any observer lambdas that assumed nullable types. Every caller of the old get… names in the dine module also has to switch to property access. Java callers keep getCartButtonDataLD() and the other generated getter names, so they should be unaffected.

Tests should check that each property returns the same instance that the helper posts to. They should also check that a cancel, failure, success, intent or blocker event reaches an observer through the new property with the expected value. A cancelled payment should still notify its observer even though its value is null.